In the prepared statement class, the private helper `setValues()` reads like a mutator that sets parameter values, yet it only gathers the values already bound. That misleads readers of `execute` and `getMetaData`. Rename it so the name matches what it returns, with behavior unchanged.

`setValues()` builds a `QueryOptions` from the `values` array. It walks from index 0 and stops at the first entry equal to `UNSET` or at the end of the array. Its doc comment already says this: the values set so far, up to the first one left unset. The trouble is the verb-first name. Read as a command, it suggests the method sets the values, which clashes with the JDBC `setXxx` parameter setters beside it in the same class. I'll call it `boundValues()` instead. That is a noun phrase for what it returns, and "bound" is the usual word for prepared-statement parameters. I'm not choosing something like `getSetValues`, because it keeps the confusing "set".

The method is private, so the only callers to update are in this class: `execute`, which passes the result to `executeProcedure`, and `getMetaData`, which passes it to `openFunction`. Nothing changes in behavior. The loop, the stop at `UNSET` and the doc comment all stay as they are. No new test is needed beyond the existing ones for execute and metadata, which should still pass. A useful check is that parameters after an unset gap are still left out.